When the next page of the reports list fails to load, the list stops loading pages. Further scrolls never ask again, and a later page number is skipped. A failed page should be requested again on the next scroll, and an error arriving after the view is gone must not crash.

Today, scrolling to the bottom of ReportsFragment sets isLoading and increments the string page before requesting it. Only the page observer clears isLoading. When the request fails, onErrorMessage just shows a dialog, so isLoading stays true and the scroll guard blocks every later request. page also stays advanced, so a retry would skip the failed page. In the error observer I clear isLoading and step page back by one, but only when isLoading is set. That way an error from some unrelated call doesn't rewind the page counter. It probably doesn't matter whether a dialog is shown, so I do this before the visibility check.

The observer is bound to the activity, so it can fire after this fragment's view is destroyed. Reading viewLifecycleOwner then throws, so I check view != null first. The paging fix goes into WalletsFragment, BalanceActivity and HistorialCreditActivity, and the view check goes into WalletsFragment and OperationsOptionsFragment. A test should fail a next-page load, scroll again, and confirm the same page number is requested.